The Facebook login platform calls the Facebook SDK through short, unclear method names such as `LoginManager.m()`, `u()`, `t(...)`, `loginResult.a()` and `response.b()`. It also reaches the app's Gson through `getAppComponent(activity).gson()`. Neither matches the SDK's public API or the way the sibling WeChat and Weibo login platforms now reach the application component. The class is hard to read and hard to check, and it will likely not build against the current SDK and DI layer. It should use the SDK's real login, logout, token and graph-request calls and the current component accessor, with login behaviour unchanged.

Today the constructor gets the login manager through `LoginManager.m()` and registers a callback on a fresh `CallbackManager`. On success it builds a "me" graph request from `loginResult.a()`, asks for name, a 150x150 picture, gender and email, and fires it with `request.l()`. In the handler, `result.access_token` comes from `loginResult.a().m()`, and success is decided by `response.b() == null`. On cancel, and on a `FacebookAuthorizationException`, it checks `AccessToken.d()` and calls `LoginManager.m().u()`. `login` calls `u()` and then `t(activity, null)`. None of these names say what they do, so a reader has to work out the meaning from where each one is called.

The context makes each call clear enough to give it its proper name. `LoginManager.m()` is `LoginManager.getInstance()`. The no-argument call on `LoginResult` is `getAccessToken()`, and the token string on it is `getToken()`. A graph request is sent with `executeAsync()`. A `GraphResponse` exposes `getError()` and `getJSONObject()`. The static current-token check is `AccessToken.getCurrentAccessToken()`. The call made right after a cancel when a token exists is `logOut()`. The call with `(activity, null)` right after it in `login` is `logInWithReadPermissions(activity, null)`. I map them to the SDK's own names rather than wrapping the odd calls in local helpers. Helpers would keep the confusing calls alive and add a layer that nothing else uses. The SDK names are the ones anyone reading Facebook's documentation will expect.

The Gson lookup has the same problem on the project side. The WeChat and Weibo platforms now go through `ApplicationComponentProvider.INSTANCE.obtainComponent(...)`, so this class should use the same entry point with `getGson()`. That keeps all three platforms on one DI accessor. I still need to check that `getGson()` is what the component actually exposes. The sibling platforms also switched their listener type to `LoginPlatformCallback`, so I need to check this class's callback field and `login` signature against the `LoginPlatform` interface as well.

Behaviour must stay exactly as it is:
- Logging out before every login attempt stays, because it clears a stale session before asking again.
- On cancel, `logOut()` runs only when a current token exists.
- On error, it runs only for `FacebookAuthorizationException` and only when a token exists.
- When the response carries an error and no exception was caught, the error's `toString()` still becomes the cause of the `ThirdLoginException`, so the wrapper shows readable text.
- `loginInProgress` is still reset at the top of the handler.
- A missing `picture` or `picture.data` still yields a null `avatarUrl`.

The discarded `StringBuilder` with the misspelled "Faceboook profile" text does nothing either way. I leave it alone, because that is out of scope.

A test should pin down the mapping rather than the names. With mocked SDK objects, it should check four things:
- A cancel with a current token logs out, and a cancel without one does not.
- An authorization error logs out only when a token exists.
- A response whose error is non-null calls `onError(2, ...)` with a cause carrying that error's text.
- A successful response produces `platform` 2, an `access_token` equal to the token string, and a null `avatarUrl` when the picture is missing.

If mocking the SDK statics is impractical, then at least a compile check against the current Facebook SDK and the DI component confirms every renamed call resolves.